The floating promo icons that the app's update check returns never appear on the main screen. MainActivity has nowhere to read them from, because the reply model carries only the icon type and drops the icon list and the tabs each icon belongs to. Operators expect each icon to show on the tabs it names and to open its page.

Right now CheckForUpdateResponse describes the shape of one icon through ResultDataEntity.FloatingIconBean, with fields like position, startType and displayType. Nothing ties that shape to the actual reply. The top-level class has no resultData field, ResultDataEntity has no list of icons, and a bean does not record which tabs it should appear on. Gson parsing the user/updateAppupgrade reply into this class therefore throws all of that away.

I'll add a resultData field with a getter, a floatingIcons list on ResultDataEntity, and a pages list of tab keys on each icon. I'll keep plain fields so Gson fills them by name. I'll start both lists as empty ArrayLists so a missing key doesn't hand callers a null. A Gson quirk probably matters here: Gson may skip field initializers when it builds the object, so an explicit null in the JSON could still arrive, and MainActivity should still guard against null.

resultData stays nullable, and the caller checks it. MainActivity needs to call the update check in the background, build a control for each icon, and show or hide it per tab key. The test should place an icon on "message" and "mine", check that it shows on those tabs and is hidden on the contact tab, and check that tapping it opens its linkUrl.